GameContextProvider and several sibling provider classes use two types with unclear names: the class implements `a.a.d_2`, and every dependency is typed as `javax.a.a_2<…>`. Nobody reading the code can tell what contract these types stand for. The classes also do not line up with the standard injection library the rest of the wiring expects. I want these providers to use the ordinary Dagger factory interface and the standard `javax.inject.Provider` for their dependencies. They should build exactly the same objects as before. The goal is for the dependency wiring to be readable and to fit normal Dagger code.

GameContextProvider implements `a.a.d_2` and holds seven fields typed `javax.a.a_2<…>`: loggerProvider, leaderboardProvider, scoringProvider, storageProvider, stateHolderProvider, judgingProvider and eventBusProvider. It receives all seven through its constructor. Its `get()` returns `Object` and builds the game context by calling `get()` on the held providers, ending with eventBusProvider. The behaviour is simple. The problem is only that the two type names are unclear. They are doing the job of a Dagger factory and an inject provider, and that is what they should say.

I will make the class implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<…>`, keeping the same type arguments. This file already spells its types out fully qualified instead of importing them, so I keep that style. CheckersMoveSerializerProvider uses imports, and that is fine for that file. I thought about making the class generic over its return type, for example `Factory<GameContext>`. I am leaving `Factory` raw and `get()` returning `Object`, because a generic version would change the method's signature and is a separate decision. `Provider<T>.get()` returns `T`, just as the old calls were used, so the body of `get()` and the field assignments do not need to change.

The constructor signature does change. Whatever code instantiates GameContextProvider, probably a generated or handwritten component, now has to pass `javax.inject.Provider` instances, and I still need to check that. The same rename has to go through the other providers: GameEndHandlerProvider, PlayerFactoryProvider, GameSessionHolderProvider, PersistenceBundleProvider, CheckersMoveSerializerProvider and any others that still mention the old names. A test should build GameContextProvider from simple Provider stubs and confirm three things: it is a `dagger.internal.Factory`, `get()` produces a context from exactly those dependencies, and each provider's `get()` is called once per call.